The angled-wall dialog's typed angle is covered by its own test, which opens a fresh sketch and repeats the whole wall setup that the main sketch walk-through already does just before its Angle-button step. That walk-through only checks the 45° preset. I want one walk-through to cover both. Pressing 45° should show 45 above the keypads. Typing 67.5 should then show in its place, fully visible, and a tap on the picker should draw the wall at 67.5°. The three keypads should hold 18 distinct keys between them. The duplicate test should go.

Right now the long walk-through in SketchHostTest draws a wall of 20 going up-right, types 10 and opens the AngledWallDialog with the default wall button. It then presses "45°" on the keypad at resUpperO0, taps the bottom middle of the picker at resLowerJ, and checks that the last Wall has chord length 10 and angle 45. A separate test, anAngleTypedOnTheAngledWallKeypadsShowsAboveThemAndIsDrawn, creates a "Typed Angle Lane" sketch, opens it, and repeats the same wall and dialog steps. It then types 6, 7, point, 5, checks that resLowerQ2 shows "67.5" and is fully on screen, checks that the three keypads hold 18 unique labels, and checks that a picker tap draws at 67.5.

The two tests overlap almost completely up to the dialog. The standalone one also pays for its own sketch creation and layout load. It is also loose in how it types. For each character it loops over all three pads and presses every key whose label matches. It only checks uniqueness afterwards, so a duplicated key would already have been pressed twice before the test reported it. I would rather fold the typed angle into the walk-through's Angle step and delete the standalone test.

In the merged step I collect the three KeyboardViews (resUpperO0, resUpperU0, resUpperT0) into an array once. I gather their key labels and assert 18 labels and 18 distinct ones before pressing anything, so a layout regression fails on that check rather than on some confusing text later. Then I press "45°" on the first pad as before and assert that resLowerQ2 reads "45". The preset showing its value in the display is not checked anywhere today. It also sets up the more interesting check: typed digits must replace the preset's value rather than append to it. After that I press 6 and 7 on the second pad, the point on the third, and 5 on the second. I keep the visibility check, meaning isShown, a global visible rect, and a visible height equal to the view's height, so the field is not clipped behind the keypads. Then I assert "67.5".

Pressing on named pads instead of searching assumes the digits 6, 7 and 5 sit on resUpperU0 and the point on resUpperT0. That matches how I read the dialog's layout, but I still need to confirm it against the keyboard XML. If a key lives elsewhere, press will miss it and the text assertion will fail clearly. That is acceptable for a test meant to pin the layout down.

The picker tap and the search for the last wall stay as they are. The chord length check of 10 still holds, because typing an angle should not touch the length. The angle assertion changes from 45 to 67.5, since the typed value now replaces the preset before the tap. That also shows the picker uses the most recent entry rather than the first one.

Beyond deleting the old test method, I add no imports, since ArrayList, HashSet, Rect, TextView and Keyboard are already used by the removed test. No production code changes. The later parts of the walk-through, from the cursor tool onward, only depend on a last wall existing. They probably don't care whether its angle is 45 or 67.5, but I should check that nothing further down relies on the 45° geometry.